When building subscription product details, the code asks the offer's pricing phases for its phase list twice, once for the first phase and once more for the full list. This is redundant and harder to read. Both the first and recurring phases should come from one list.

Right now, for the first subscription offer, the code calls getPricingPhases().getPricingPhaseList() and takes element 0 as pricingPhase. On the next line it calls the same chain again to build pricingPhases, and from that it takes the last element as recurringPhase. So the same list is fetched twice. The two reads very likely return the same data, but a reader has to check that before trusting that pricingPhase and recurringPhase come from one source. It is also one more call into the billing library for no reason.

I will fetch the list once into pricingPhases and then take both the first and last elements from it. Behaviour should stay the same: the same indices are read, and the "price" field still uses recurringPhase.getFormattedPrice(). The existing comment about an empty list throwing IndexOutOfBoundsException is still true afterward, since get(0) on an empty list throws exactly as before. I am not changing that here. A test should check that for a product with a trial phase plus a recurring phase, pricingPhase is the first phase and the reported price is the recurring one.